The goods list adapter is still built on the old BaseQuickAdapter package while the project is moving to the 4.x adapter library. GoodsAdapter should compile against the new base class and keep its selected and unselected row styling. It should also read the goods bean's renamed selection flag, select.

GoodsAdapter extends BaseQuickAdapter from the old package. In the bind code it checks the bean with an isSelect() call to pick the highlighted background and text colours. Otherwise it sets the normal look, so a reused row never keeps the other state's styling. GoodsBean is losing isSelect in favour of a plain select property, so the existing check stops resolving. The isSelect() call form was already unclear next to a Kotlin var. I read bean.select as a property and switch the import to the adapter4 BaseQuickAdapter. The generic signature and the ItemViewHolder usage stay as they are.

The same import switch applies to GoodsAdapter2, the pay-item adapters and VipLayoutAdapter. GoodsAdapter2 reads item.select, and its usePaypal and showOriginal toggles become setUsePaypal and setShowOriginal. Every caller of those toggles still needs a look. Anything else that reads or writes the old isSelect, probably including parsing or click handlers, also has to move to select. Otherwise selection quietly stops working. A test should bind one selected bean and one unselected bean into the same recycled holder. It should assert that the background and both text colours flip correctly each way.